The update check in UpdateHelper crashes when the gateway reply cannot be parsed into a CheckUpdateGatewayResponse, for example when the body is empty. Also, the download progress jumps to the full size the moment a download starts. The check should fail quietly, and progress should begin at zero.

Right now UpdateHelper builds a CheckUpdateGatewayResponse with Gson's fromJson from jsonRes and calls isSuccess() on it straight away. When the response body is empty, fromJson probably returns null, and that call throws a NullPointerException and takes the app down. My fix is to test for null first and add it to the existing success condition. That way a null response follows the same path as an unsuccessful one, and I don't need a separate branch. I still need to look at what getResult() returns, because it could also be null inside a response that otherwise parsed correctly.

The second problem is in the download listener. onDownloadStart calls updateProgress(totalSize), so the bar shows as finished before any bytes have arrived. At the start the progress should be 0. totalSize is still logged there, and I should check that the progress maximum is set somewhere from it. A test should pass a null or empty body and confirm there's no crash, and should confirm that a new download starts at zero progress.